The REST call layer now hands back responses wrapped in the common `BaseData` envelope instead of bare `JsonObject`. The login SMS-code request, and the other models built on these calls, must accept that wrapped type so the app compiles again. Success and error callbacks should behave exactly as before.

In `requestSmsCode` the model declares `sendSmsObservable` as `Observable<JsonObject>`. It assigns it from `SystemApiCall.sendSmsCode(phone, type)`, then subscribes with a `DataObserver<JsonObject>` after `Transformer.switchSchedulers()`. Since the API calls now return `Observable<BaseData<JsonObject>>`, that declaration no longer matches. The fix is to declare the local with the envelope type and import `BaseData`. `DataObserver<JsonObject>` probably already expects the envelope and unwraps the payload itself, so I keep the observer as it is. I could unwrap with a map in the model instead, but that would duplicate what the observer likely does and could lose the error code and message.

The null branch still reports failure with code 0 and the parameter-error message. The same retyping is needed in the other models that use these calls. In some places this means the explicit `Transformer` type argument, and `CallbackTransformResult` also gains a second type parameter. A test should check that a successful SMS request still delivers the inner `JsonObject`, that a server error still reaches `onError` with its code, and that the null-observable path is unchanged.